Saved wallpaper thumbnails pile up in the app's files directory, because every save writes a new PNG and the replaced ones are never deleted. Clean up the orphaned thumbnails at startup. Keep the ones that stored wallpapers still point to, so an offline start can still show them.

CacheViewModel today only collects cache state and handles timeouts. Nothing deletes old thumbnail files. Each saveWallpaper call records a fresh file path via updateCachedThumbUri, so the earlier PNG stays on disk without any reference. I'll add a suspend clearCache on Dispatchers.IO. It lists the PNGs in cacheUtil.context.filesDir with PngFileFilter and then asks CacheHandler for the set of cachedThumbUri values from the repository's raw entities. It deletes only the files whose absolute path is not in that set. I list the files first, so that a thumbnail written after the set is read is not yet a candidate. A null listing returns early.

I'm not wiping the whole directory, because the used thumbnails must survive for offline starts. WelcomeActivity launches the clear in lifecycleScope without awaiting it. Tests should check that a used file survives and a stale one is deleted, both directly and through the welcome flow.